The splash screen can leave more than once. After the user taps enter, a second tap on the background image or a back press during the countdown can still open the main screen again a few seconds later. The splash should open the main screen at most once and then stop.

Right now immediatelyGoToHome removes any pending MESSAGE_GO_HOME, starts MainActivity and calls finish(). Nothing stops it from running a second time. A tap on mIvBackground after mBtEnter, or a late image completion, calls it again and starts MainActivity again. A back press finishes the activity, but the delayed MESSAGE_GO_HOME and the secondCount countdown keep running. So when the countdown ends, the main screen can still open from a splash that is already gone.

I'll return early from immediatelyGoToHome when isFinishing() is true. That covers every caller at once, and I don't have to add a separate "already navigated" flag. For the back-press and teardown case I'll override onDestroy to remove MESSAGE_GO_HOME and cancel secondCount, with a null check because the countdown may never have started. The test should tap enter, then tap the background and idle 5 seconds, and check that no second activity starts. It should also press back during the countdown and check that nothing starts afterward.